The UDP listener in the printer-discovery client has two problems. First, when closeAll is called, the listening thread does not reliably stop: its loop flag is never cleared, so after the socket closes the loop can keep spinning on the failing receive. Second, messages passed to the UI handler carry the shared receive buffer itself, so a later datagram can overwrite the contents before the handler reads them, and the bytes past the received length may be leftovers. Closing should end the listener, and each message should hold exactly the bytes of its own datagram.

Right now run loops while udpLife is true and blocks in receive. Nothing in closeAll touches udpLife. Closing the sockets makes the blocked receive throw, but the flag stays true, so the loop goes around again. It also isn't volatile, so a setUdpLife(false) from another thread might never be seen by the listener. When the handler is present, the message it gets wraps receivePacket.getData(), which is the single receiveBuffer reused on every call. The handler runs later on another thread, so by then its bytes can already belong to the next datagram. The array is also the full buffer length, not the received length.

My fix is to make udpLife volatile and have closeAll set it to false before closing the sockets. The closed socket then makes receive throw, and the loop condition is false on the next check. I also rewrite the comment above the loop so it says closeAll is what unblocks receive. I could allocate a new buffer and packet on each iteration instead of copying, but the RTFOUND parsing and the static packet fields probably rely on the shared buffer. So I copy only for the handler, using Arrays.copyOf trimmed to getLength(). That trims off the stale tail and detaches the message from later receives.

One edge case: the sockets are static, so closeAll on one instance closes them for every instance, but only this instance's flag gets cleared. Any other instance's loop still needs a look. The handler consumers of message 91 should also be checked, since the array they get can now be shorter than the full buffer. A test should show that the listener thread ends after closeAll. It should also show that two quick datagrams of different lengths arrive at the handler as distinct arrays with the right lengths.